The PK screen, the PK record dialog and the host live screens call view-model members under suffixed or alternate names (getPkCurrResult2(), endPk2(), loadCurrInfo, loadPkRecordList, getSetpkLiveData2() and the like) next to the plain ones. Two names for one thing makes it unclear which one is current. The PK fragment's public entry points also have loose names (stopTimer, handleResultData, setListener, pkEndInfo) that probably do not match what the rest of the project expects. Callers should use one agreed name for each member, and the behaviour of PK start, progress and end must not change.

Right now PKFragment starts in setViewData by calling viewModel.loadCurrInfo(hostId, pkStateType). In observeLiveData it observes getPkCurrResult2(), and each result goes to handleResultData(result, true), so live results restart the timers and the intro. When isStamp == 1 and the logged-in user id equals hostId, it calls viewModel.endPk2(). The fragment exposes stopTimer, which cancels pkTimer, plus setListener and pkEndInfo. None of this logic is wrong. The trouble is naming: the view-model surface has doubled entry points, and the fragment's method names do not say what they do.

I am going to point every caller at the single names: getCurrInfo, the getPkCurrResult property, getEndPK, getPKRecordList and getPKRecordList for the record dialog, settingPk, and the un-suffixed LiveData getters in the host live screens. In the fragment I rename the public methods to stopPk, updatePkProcess, setOnPKListener and showPkResult. The other way would be to keep both spellings and forward one to the other. That keeps the ambiguity this work is meant to remove, and the two versions could drift apart later. A clean rename lets the compiler flag every leftover caller. In Kotlin, getPkCurrResult and the getPKRecordList that the record dialog observes are read as properties, not called as functions, so those call sites drop the parentheses.

The comment above the unchecked 0..2 list indexing names the padding method. It has to say updatePkProcess now, or it will point readers at a method that no longer exists. Any code outside this file that calls stopTimer, setListener, handleResultData or pkEndInfo on the fragment needs the same rename. That is probably the hosting live room, and I still need to check it. The view model itself also needs a look: it should expose exactly these names, and it should no longer carry the suffixed duplicates.

Since the bodies do not change, a test should confirm the behaviour stays the same. A live result still reaches updatePkProcess with isStarted true. An end stamp sends the end request only for the host. stopPk still cancels a running timer and does nothing when pkTimer is null. The record dialog still fills the session count from model.myResult.pk_num.